The table config cache no longer compiles after the identifier type changes elsewhere in the project. The extend info id, person id and gather ids are now non-string values, but the scan item expects text for kind, detail and category. The cache needs to build again, filling those fields the same way as before.

When building scan items, the cache copies values straight from the matched ExtendInfo: getId into kind, getPersonId into detail and getGatherId into category. When a gather is present, it also puts gather.getId into category. The item setters probably take strings, while these getters now probably return numeric ids, so each of these calls is a type mismatch. Other calls such as setAmount with getBusinessId and setStatus with getCustomerId still match, so I leave them alone. The fix is to convert at each call site with String.valueOf. Changing the item's field types would spread into every consumer of the scan list, and going back to string ids would undo the wider change.

String.valueOf is fine for primitives. If any of these getters returns a boxed type that can be null, though, it yields the literal "null" rather than null, which I should check against how the items are read later. The existing overwrite of detail by the person id stays as it is. A test should build items for a config with matching extend info, with and without a gather, and check that kind, detail and category hold the decimal text of the ids.